The account selection screen no longer builds against the shared UI component library. The snackbar, alert host, message dialog, top bar, search field and link text components now take differently named parameters, and the account-to-list-item mapping is now called on the account itself. This screen still uses the old names, so the app module fails to compile. The screen should build again while looking and behaving as before: error snackbars, the restricted-access dialog, both search fields, the link-account text and the accounts list should all work unchanged.

Right now `SelectAccountView` and its private helpers call the shared components with the old argument names. `ShowErrorSnackBar` gets `errorModel` and `onDismissed`, and `AlertSnackBar` gets `snackbarHostState`. `MessageDialog` gets `dismissClickHandler` and `description`. The top bar gets its search slot through `content`. `SearchQueryFieldView` gets `onCloseIconClick`, `onSearch`, `placeholderText`, `textFieldValue`, `isSearchEnabled` and `singleLine`. The link text gets `style`, and `AccountsListView` calls `mapToAccountListItem(it)` as a free function. The components have moved to new names, so each of these calls is now a compile error. The job is to line the call sites up with the new signatures and change nothing about what the screen does.

Most of the changes map one to one. `errorModel` becomes `error`, `onDismissed` becomes `onDismiss`, the host parameter becomes `hostState`, the dialog takes `onDismiss` and `message`, the top bar slot becomes `additionalContent`, and the link text's `style` becomes `textStyle`. The mapping becomes `it.mapToAccountListItem()`. None of these touch the values being passed, so the snackbar still clears `errorModel` on dismiss and the dialog still calls the same `onDismissed` lambda. The `map` still keeps the list the same length, so the index-based divider logic in `itemsIndexed` still lines up with `success.list`.

The search field needs more care, because the names now describe behaviour instead of looks. The old `onCloseIconClick` becomes `onDone`, and the old `onSearch` text callback becomes `onChange`. The placeholder goes to `searchHintText`, and the query state goes to `searchQuery`. The old `isSearchEnabled` flow maps to `shouldKeepFocus`. I am passing the same `MutableStateFlow(true)` that was used before, but I should check in the component that `shouldKeepFocus` really covers what `isSearchEnabled` did. If it only controls focus, the field might need some other enabling input.

`singleLine = true` has no counterpart in the new signature, so I drop it. The component probably renders a single line by default, but I still need to confirm that, because a multi-line search bar would be a visible regression.

Other fixes are possible. I could add wrapper functions in this file that keep the old names, or I could add deprecated overloads in the component library. Either would hide the library change and leave two vocabularies side by side. Updating the call sites directly keeps this screen on the library's current API and keeps the change limited to renaming.

For the employee variant, the logic has to survive intact. `onDone` should submit `searchFieldValue` only when it is not empty, and should always hide the software keyboard. `onChange` should only store the typed text. For the non-employee variant, `onDone` should clear focus, and `onChange` should forward straight to `onSearch`.

Beyond a clean build, tests should pin down several behaviours. The error snackbar should appear and then clear when dismissed. The restricted-access dialog should show the right title and message and call its dismiss handler. In the non-employee field, typing should reach `onSearch` and done should clear focus. In the employee field, done should submit only a non-empty query. The search field should stay on a single line. The accounts list should render one item per account, with dividers in the right places.